The getView method in the bean-pack list adapter is hard to read. It uses names like viewgroup, view1, textview and textview1, and it builds its log message and its yen-prefixed price label through explicit StringBuilder chains. The same pattern appears in the order-history adapter and in the database query helper. I want these methods cleaned up so a reader can tell at a glance which view is the icon, the name and the price. The rows must look and behave exactly as they do today.

Right now getView logs the position, fetches the Product, and reuses the recycled view when one is given, inflating view_beans only when there is none. It then looks up three children, loads the icon through imageLoader, and sets the name and a price prefixed with the fullwidth yen sign. It attaches one new BeanPurchaseClickListener to both the row and the price text. None of that is wrong. The trouble is that view1, textview and textview1 say nothing about their roles, and the StringBuilder chains hide two simple concatenations.

I'll rename to parent, row, iconView, nameView and priceView. I'll replace each StringBuilder chain with ordinary string concatenation, which builds the same string. I considered introducing a ViewHolder to cache the findViewById lookups. That would change behaviour and the tag contract of the row, though, and this pass is meant to be naming only. The inflate call keeps passing null as the root, and the listener is still created per bind so a recycled row charges for the product it currently shows.

HistoryAdapter gets the same treatment, including its call to super.getView with row and parent. LoveDatabase.queryRows gets parameter names that match SQLiteDatabase.query's argument order. A test should pin down that the price text is exactly the yen sign followed by product.price, and that clicking the row or the price fires a listener bound to the current product after recycling.